The generated XML bean interfaces for the portlet and netuix descriptors, including the titlebar presentation type, still compile against the proprietary `com.bea.xml` binding classes and the `weblogic.xml.stream` streaming API. That ties the descriptor code to WebLogic-specific jars. We want these types, and their static parse and validating-stream factory methods, to build and run against Apache XMLBeans alone. Callers should get the same parse and validation behaviour, with the stream parameters, return types and declared exceptions taken from XMLBeans' own streaming package. Then the descriptors can be loaded without the WebLogic XML libraries on the classpath.

Today the titlebar presentation interface imports `SchemaType`, `XmlBeans`, `XmlException`, `XmlOptions` and `XmlString` from `com.bea.xml`. Its static factory methods `parse` and `newValidatingXMLInputStream` accept and return `weblogic.xml.stream.XMLInputStream` and declare `weblogic.xml.stream.XMLStreamException`. Every method delegates to `XmlBeans.getContextTypeLoader()`, passing the type's `type` constant and either null or the caller's `XmlOptions`. The only real dependency problem is therefore which packages these names resolve to. The delegation logic itself is fine.

The cause is simple: the bean was bound to the BEA flavour of the binding runtime. As long as those imports remain, the class cannot compile against Apache XMLBeans. Sibling interfaces such as `TreeType`, `PortletType` and `PortletModeType` are being moved at the same time. If this one stayed behind, the package would mix two incompatible `SchemaType`/`XmlObject` hierarchies, and the cast from the loader's result to `TitlebarPresentationType` could not work.

I will repoint the imports to `org.apache.xmlbeans` and replace the fully qualified `weblogic.xml.stream` names with `org.apache.xmlbeans.xml.stream`. That package is XMLBeans' own streaming interface, and it mirrors the one the methods use now. This keeps the method signatures the same shape: same parameter order, same null-versus-options overloads, same checked exception pairing. Only the package of the stream types changes.

I considered two alternatives. One is dropping the stream overloads entirely in favour of DOM or `javax.xml.stream` variants. The other is keeping a thin adapter over the WebLogic stream. The first changes the public surface the sibling types still expose. The second keeps the very dependency we are trying to remove. A straight rename is consistent with how the other descriptor types are being handled. I still need to confirm that the XMLBeans version on the build path actually ships `org.apache.xmlbeans.xml.stream`, and that its `newValidatingXMLInputStream` has the same signature. One inline comment still speaks of the "WebLogic XML input stream". It describes the parameter loosely, and I am leaving it as it is.

Callers are the main ripple. Any code that builds a `weblogic.xml.stream.XMLInputStream` and hands it to these factories probably needs to switch to the XMLBeans stream type. Any `catch` of the WebLogic `XMLStreamException` around these calls needs the same change, or the compiler will report an unreachable or uncaught checked exception. Other generated beans in these packages, including their `Factory`/implementation classes and the schema type system they load, probably need the same import move. Those still need a look, so that nothing in the package references `com.bea.xml`.

A test should parse a small titlebar presentation fragment through each `parse` overload, including the stream ones with and without options. It should confirm that the result is a `TitlebarPresentationType` carrying the expected values. A second check should feed a valid and an invalid fragment through `newValidatingXMLInputStream`. Valid input should read cleanly, and invalid input should surface an error. Finally, the build should succeed with the WebLogic XML jars removed from the classpath.